The UI test helper for driving the game covers the menus, but it cannot yet start a game or act on the board. The new game tests (starting at each difficulty, entering digits, hints, pause-menu entries, save and continue) need shared ways to do this. They need to start a game at a chosen difficulty and wait until it is playable. They need to move the cursor to a cell, and to read grid cells, the current puzzle and the game state. These should live in one place, so each test class does not repeat the screen-driving code.

The helper class already knows how to reach the first main-menu entry, press keys, read and set fields by reflection, and wait for a field to reach a value. It has no game-level operations, so the tests would each have to walk the menus and poke at GameScreen themselves. To start a game I go to the first entry and fire it. Then I read the current Menu from MainMenu's currentItem and press DOWN or UP until getSelected equals the difficulty, and fire again. After that I wait for RunLoop's currentScreen to be the GameScreen and its state to be 2. Last, two RIGHT_SOFT presses skip the welcome scene and the help message. I step toward the target in the direction of the difference, not by a fixed count, so the helper holds whatever entry the cursor starts on.

Cursor moves only press DOWN and RIGHT until cursorRow and cursorCol match. This probably relies on the cursor wrapping around the board, which still needs a look. Small getters cover cell values from a named byte grid, the puzzle as a SudokuBoard, and state. Tests should check that a new game reaches the play state at each difficulty, that the stored DIFFICULTY preference matches, and that the given digits agree with the puzzle's solution.